Several room screens, such as message rows and user lists, need to open the room user card for someone. Each one currently builds the "user_info_card" dialog event by hand, and some hold the uid only as text. The wanted outcome is one shared way to open a user's card from either a numeric or a text uid, tagged with where it was opened from. A missing or invalid uid should open nothing.

RoomExtUtils is an object of shared room helpers callable from Java as statics. It has no entry point for showing a user's card. Each caller would otherwise have to post a ShowDialogFragmentBean with the "user_info_card" key on RoomEventObserverManager.ShowDialogFragmentEvent itself. That means wrapping the uid in a ShowDialogInfoBean, plus a RoomOperateBean that carries the source and a SimpleUserInfoBean(uid, 0). I'd rather build that nesting in one place so the key and shape can't drift between callers.

I'll add an overload that takes a Long? and does the work, and one that takes a String? and delegates through toLongOrNull. That way "abc", an empty string and null all fall into the same guard. The guard returns early for null or any uid that is zero or below, so nothing is posted. The Context parameter isn't used for now. I'm keeping it so callers that already have a context can pass it and the signature stays stable, but I should check that no caller depends on it.

Tests should pin down three things. A positive uid, given as a number or as numeric text, posts exactly one event with key "user_info_card", that uid and the given source. Null, 0, negative values and non-numeric text post nothing. The two overloads behave the same.